The home screen tab code relies on a bundled TabLayout whose API has unclear names like do_, t, v, eh, ei and ej, so the listeners and tab calls are hard to read and maintain. It should use the standard support-library TabLayout with its usual listener and tab names, and tab behaviour should stay the same.

In HomeTabFragment, tabLayout, which is a FocusTabLayout, registers an anonymous TabLayout.t through do_ with three empty callbacks, eh, ei and ej, that each take a TabLayout.v. These names say nothing about what they do. The sibling files use the same API: HomeContentFragment reads the position with fl(), and HomeSubTabAdapter calls dp, dv, dr, fq, dk, fs, ds and ft. I am moving to android.support.design.widget.TabLayout, which means addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and Tab. In this file the callbacks stay empty, so only the names change.

FocusTabLayout extends the old class, so it probably has to be rebased onto the design-library TabLayout too. I also need to check that it keeps setTabSpacing and applyFocusBackground. Because every consumer has to switch together, I am changing the imports everywhere rather than adding an adapter layer. A test should pin down that selecting a sub tab still reaches selectSubTab with the right position.